In the DatabaseAdapter method that builds PyAreaInfo entries from the cursor, the local variables have misleading names: the area name sits in `shanghu`, and the merchant id sits in the garbled `merchantivld`. Give them clear names so the mapping reads correctly. Behaviour must not change.

The loop reads the "name", "devid", "chaircount" and "merchantid" columns from the cursor and copies them into a PyAreaInfo through setArea, setId, setChairCount and setMerchantId. Two of the locals are badly named. `shanghu` holds the value passed to setArea, so a reader will probably take it for a merchant rather than an area. `merchantivld` has an unclear spelling. I'll rename them to `area` and `merchantId` so each one matches its setter.

This is a pure rename inside one loop body. The column names, the setter calls and the add to resultArray all stay as they are, so no caller needs to change. The renames match the cleanup going on in the other activities. No new test is needed. Any existing check that the area list is loaded with the right area name and merchant id should still pass unchanged.